The view interface says `getConnectDialog()` always returns a dialog, but a Bluetooth operation dialog is not always showing. Callers such as `refreshDialogState` already null-check the result. The view should report "no dialog" honestly, as a nullable property, so callers handle that case in a way the compiler checks.

`refreshDialogState` reads the dialog from the view before each check. It gives `showUnlockResult(reset)` to a type 0 dialog and `showLockResult(reset)` to a type 5 dialog. Even so, it compares against null and uses safe calls on a value the interface declares non-null. The interface doc says the implementation "must have a dialog ready", which does not hold when nothing is showing. I could make the implementation build a placeholder dialog. Honest nullability is cleaner: I am turning the getter into a nullable `val connectDialog` whose doc says it is null when no dialog is showing.

In this presenter the change is only the switch to property syntax. The null checks and the re-read before each type check stay as they are. Each view implementation has to override the new property, and every other caller of `getConnectDialog()` needs a look to see whether it handles null. A test should pin down three cases: with no dialog nothing is called, a type 0 dialog gets only the unlock result, and a type 5 dialog gets only the lock result.